The search bar binding writes the search query straight into a plain field on the view model. The view model now keeps the query in an observable holder reached through `getQuery()`. Typing and clearing should update that holder, so the query stays consistent and searches use the current text.

Today the binding sets `viewModel1.query` by direct assignment in two places. In the clear branch it sets it to the empty string, then resets `queryText`, updates the clear button and runs a search. In the text-change branch it sets it to `s.toString()`. With the query now held behind `getQuery()` as a settable observable, direct assignment either no longer compiles or skips the holder's change notification. So both writes should call `getQuery().set(...)`. I could expose a writable field again, but the related bindings are also moving from direct field access to accessors, such as `setContainedBinding` and `getRoot()`, so I follow that pattern.

One thing needs checking. The unchanged `queryText.set(viewModel1.getQuery())` now receives the holder, not a string. It is unclear whether that still gives `queryText` the intended value, and it needs a look. The null check on `s` stays as it is. A test should cover two cases. Clearing should leave the query empty and hide the clear button. Typing "a" should store "a" as the query and show the button.